The Robolectric test suites each keep their own copies of the same small helpers: creating a gem with some text records, idling the main looper, opening the main screen once its session is authorized, picking up the next started activity, and opening the playback screen from it. ReadGemTest has its own gem-writing helper, GemsTest has private idle/main/write helpers, and playback and next-started lookups go through the Gems helper object. The copies drift and are repeated across files. These shared test steps should live in one common place that every test uses, with the tests behaving exactly as they do now.

Right now ReadGemTest's newGem builds a gem id from System.nanoTime and, inside runBlocking, calls GemManager.writeGemText for each text and asserts each result isSuccess. GemsTest has a private write that does the same loop, plus its own idle and main helpers. ReadGemTest, PlaybackTest and others reach for Gems.playback and Gems.nextStarted whenever they need the activity a screen launched. The same behaviour is defined in several places, and Gems mixes gem-specific steps such as scan and upload with generic activity-navigation plumbing.

I'm moving the generic pieces into TestHost, which already holds start, waitFor, signIn and tag. It gains idle(ms), main, nextStarted, playback and write. nextStarted polls through waitFor until shadowOf(a).nextStartedActivity is non-null, because the started screen may only appear after background work posts back to the looper. playback starts PlaybackActivity from that intent. I could have kept these in Gems and made ReadGemTest call Gems for writing too, but they have nothing gem-specific about them. TestHost is the place every test already imports, so they belong there. Gems keeps scan and upload, which really are about gems.

In ReadGemTest, newGem reduces to a call into TestHost.write with a fresh "g" + nanoTime id and the texts. For that to work, write has to return the gem id so newGem still yields it. The Gems.playback and Gems.nextStarted calls become TestHost ones, and Gems.scan stays. GemsTest drops its private copies and uses static imports from TestHost, and its gems() uses nextStarted(main) in place of reading nextStartedActivity directly. That is a small change in behaviour: it now waits for the next screen instead of taking whatever is there at once. waitFor and back now call idle() in place of calling shadowOf(Looper.getMainLooper()).idle() directly. idleFor with a zero duration should run the tasks that are due now, which is what the old call did. It still needs a check that nothing relied on any difference. The Gems object itself still needs a look, so that its old playback and nextStarted are removed or forwarded and no caller is missed.

There is no new production behaviour, so the tests themselves are the check. ReadGemTest's flows have to pass unchanged: opening from a tag intent, reader mode followed by a new_record push, the empty message and sign-out redirect to LoginActivity, and repeated scans showing the single-record title. GemsTest and PlaybackTest must pass too. Each write must still assert that the write succeeded, so a broken backend fails at setup and not later on.